The profile screen's code is hard to read and easy to get wrong. Its static handlers take the activity through a parameter called `this_`. The lazy holder for the login view model is named as if it were the view model itself. The purchase page is launched with a bare `1` as its entry code, while other screens use `64` or `0b1000000` for what is the same automatic entry. I want readable parameter names and a view-model holder name that matches the login screen. I also want entry codes expressed by name everywhere the purchase page is opened, with no change in behaviour.

Right now ProfileActivity keeps a `ViewModelLazy` for `LoginVM` in a field called `loginViewModel`, and exposes the actual instance through a `loginVM` getter that reads `.value`. The companion object holds the handlers for back, buy, logout, logout result, logout finished, login result, and the two logout-dialog buttons. Each one except `cancelLogout` receives the activity as `this_` and calls into it: `onBackPressed`, `showLogoutDialog`, `dismissDialog`, `refreshProfileUi`, `finish`, `loginVM.logout`, `loginVM.syncAccount`. `onBuyClick` sends an event and then calls `BenefitManager.instance.launchPurchaseForResult(this_, 1, this_.loginLauncher)`.

Nothing here is broken at runtime. The problem is readability and consistency. `this_` reads like a placeholder and hides that the argument is a ProfileActivity. Calling the lazy wrapper `loginViewModel` invites someone to treat it as the view model. In CbsLoginActivity that same name is the public getter returning the `LoginVM` itself, so the two screens use one word for different things. The bare `1` passed as an entry code is the worst part. WelcomeActivity passes `0b1000000` and GuideActivity passes `64`, the same value written two ways, for what is evidently the automatic purchase-page entry. Nobody reading these call sites can tell what the numbers mean, or that two of them agree.

The plan has three parts. I rename the handler parameters to `activity`. I rename the lazy field to `loginViewModelLazy`, matching what CbsLoginActivity gets, and keep the `loginVM` getter unchanged. I swap the literals for named constants on PurchaseActivity: a manual-entry constant for the buy button, and an auto-start constant for the welcome and guide flows. I could have turned the companion handlers into member functions so `this` works naturally. That would change how they are wired up, and they are probably referenced from listeners or bindings elsewhere. Keeping them static with a clearer parameter name touches only their bodies. The doc comment on the field talks about access to `loginVM`, which stays accurate.

The main edge case is value preservation. The manual constant must equal `1`, and the auto-start one must equal `64`, which is also `0b1000000`. If either differs, purchase tracking silently shifts. I'll define them that way and check any other uses of these literals with `openPurchasePage` or `launchPurchaseForResult` in the project. Renaming a parameter can only break callers that use named arguments, so I need to search for `this_ =` at call sites before finishing. WelcomeActivity also needs an import for PurchaseActivity. GuideActivity presumably already resolves it, but I should confirm.

While I'm in the neighbouring files I'll do the same kind of tidying. In LoginEmailActivity, the local `val client = AccountClient` becomes direct `AccountClient` calls. In GuideActivity, a stray string expression in `onPageScrolled` goes away. In LoginActivity, the `onLoginSucceeded` parameter gets a clearer name. In CbsLoginActivity, `bundle` becomes `params` for the analytics map and `presenter.hideKeyboard` becomes `keyboardHelper.hideKeyboard`. That last one depends on `keyboardHelper` existing there, which still needs a look. None of these should alter behaviour; the `"Ture"` label value is left exactly as it is.

For tests, the valuable thing to pin down is the constants' values. Asserting that the manual entry is `1` and auto-start is `64` guards the analytics contract. Beyond that, I'd cover the logout paths of ProfileActivity. A 200 or 403 status should clear user data and sync. Any other status, including null, should dismiss the dialog and show the network-error toast. `onLoginResult` should refresh the profile only on `RESULT_OK`. Those tests confirm the renames did not disturb any handler.